When a company record has no province, the area detail name built from province, city, area and street starts with a stray separator, for example "-X-Y" instead of "X-Y". The separator should only appear between names that are actually present, so displayed addresses look clean.

The method in CompanySuperviseModelUtil appends provinceName if it is not blank, then for each of cityName, areaName and streetName appends spliter followed by the name whenever that name is not blank. The province never gets a leading separator, but the other three always do. So a blank province leaves a leading spliter in the result, and the existing comment even documents "-X-Y" as expected. With all four blank the result is empty, and that case is fine.

I'll make each of the three later appends add spliter only when fullName already has content. Checking the builder's length is simpler than tracking which earlier names were present. It also covers blank province with blank city, where area or street becomes the first part. The comment needs updating to the new "X-Y" example. Tests should pin down four cases: all four present, province blank, province and city blank, all blank giving an empty string. A test would also show whether any caller depended on the leading separator, which still needs a look.